The on-call responder serializers still build their descriptors and declare their serializer contracts through the kotlinx.serialization internal classes. That ties our on-call models to library internals that are not meant for outside use. The serializers should instead sit on the project's own on-call serialization layer. This covers the descriptor type, the generated-serializer interface, the decoder types and the serializer array type that typeParametersSerializers returns. All the responder serializers should move together so they stay consistent. The field names, element order and serial names must not change.

Right now OnCallCurrentResponderResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponse" with 2 elements, adding "data" and then "included", both with false. typeParametersSerializers returns a KSerializer[] taken from EmptyTypeParametersSerializers.EMPTY. The descriptor and GeneratedSerializer types come from library internals, and that is the dependency I want to remove.

I am switching to the project's own equivalents. GeneratedSerializer and OnCallModel come from oncall3, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, and the array type becomes serial.core.ValueSerializer. OnCallModel takes the same constructor arguments (name, owning serializer, element count) and the same addElement calls, so the descriptor layout should not change. This file still uses kotlinx's CompositeEncoder, Encoder and KSerializer, so I am keeping those imports and not rewriting the encoding side now. That piece can move separately. EmptyTypeParametersSerializers.EMPTY now has to be typed as ValueSerializer[]. I should check that, and check that the oncall3 GeneratedSerializer declares typeParametersSerializers with that return type, or the override won't compile. The same treatment goes to the sibling responder serializers: the data attributes, relationships, relationships user and OnCallResponder serializers. The relationships serializer's childSerializers also returns ValueSerializer[].

A test should round-trip an OnCallCurrentResponderResponse and check that the descriptor's serial name is unchanged. It should also check that element 0 is "data", element 1 is "included", and neither is optional.